The generated variables adapters, including the one for AddProductToCartMutation, still reach every scalar and wrapper adapter through the `Adapters` holder object and its underscore-prefixed helpers. Other generated code, such as the configurable product fragment adapter, already builds nested list and nullable types in a chained style, so the generated sources are inconsistent. I want these adapters to use the library's top-level scalar adapters and chained wrappers instead. The JSON written for every variable must not change: the same keys, the same order, numbers written as numbers, and the same absent-versus-null behaviour for optional inputs.

Today toJson writes sku, selectedOptions, an optional enteredOptions, cartID and quantity, in that order. The scalars go through `Adapters.StringAdapter` and `Adapters.DoubleAdapter`. selectedOptions uses `Adapters._list(Adapters.NullableStringAdapter)`. enteredOptions is written only when it is `Optional.Present`, through a deeply nested `_present(_nullable(_list(_nullable(_obj(...)))))` call plus a long, fully qualified unchecked cast. The fragment adapter already writes `Value.obj().nullable().list().nullable()`, so this file's nested form does not match it. Probably the holder object is on its way out, and moving to the top-level form keeps all the generated sources on one API.

The thing I must not get wrong is the wrapper order. The nested form reads from the inside out, so the chain has to be obj, then nullable, then list, then nullable, then present. Any other order changes whether null is accepted for the list or for its elements. I also want to drop the verbose cast on enteredOptions. The `is Optional.Present` check should let the compiler smart-cast the property, but that only holds if `enteredOptions` is a stable val in the same module, so I need to check that it compiles. The payment methods adapter keeps its shorter cast on locale, which is fine either way. The same import and prefix swap has to be made across the other variables and fragment adapters, and I still need to look through the rest of the project for any remaining `Adapters.` references.

Tests should check the exact JSON output. With enteredOptions Absent, the key must be left out. With Present(null), it must be written as an explicit null. A list containing a null element must keep that null. selectedOptions with null entries must serialize as before. quantity must stay a JSON number. Field order must match what is written today.